Voice replies on a topic need to work end to end, including on a fresh install. Today, recording can fail before any sound is captured, probably because the folder the recorder writes into may not exist yet. A user who opens a topic, chooses 附件 → 录音, holds the button, lets go and taps 发送 should get a new floor. This must work whether the reply is a voice clip alone or a voice clip with text. Each voice floor should show its length on a button, and tapping it should play the uploaded clip. Nothing covers this flow yet.

The recorder setup builds a MediaRecorder and sets the source to the microphone, the output to 3GP and the encoder to AMR_NB. It passes FileName as the output file and then calls prepare(). Nothing creates the Filepath directory first. On a device where that folder has never been made, the recorder has nowhere to put the file. I expect prepare() or the later start to fail, and the hold-to-record gesture never produces a clip. The cause is in setup, not in the UI. The smallest fix is to call mkdirs on Filepath right before setOutputFile. That costs nothing when the folder already exists. I prefer this to creating the folder once at app start, because the recorder is the code that depends on it. This way it holds however the user reaches the recording screen.

The larger gap is that no test drives the voice reply flow at all, so I want one in ReplyTest. It posts a topic, opens it, and goes through 附件 and 录音. It then presses voice_img_btn_recording with a real ACTION_DOWN and waits until voice_tv_tips_time reads 1''. Then it lifts with ACTION_UP one second later. Robolectric's MediaRecorder writes no bytes. So the test writes a 1024-byte file at DetailAct.detail.recordurl, the path the app gave the recorder, to stand in for captured audio. Then it sets the comment text and taps 发送.

I run the loop twice, first with an empty comment and then with 我也录了一段. A voice-only reply is the edge case most likely to be dropped by a check that wants non-empty text. After each send I wait for CoreRoutes.repliesOf to reach 1 and then 2, and I settle the UI before the next pass. This matters because the second pass reuses the same detail screen and recording controls.

For playback I install a ShadowMediaPlayer media info provider that records every data source handed to a player. It returns a one-second clip. After both sends, the listing must contain the text floor. Exactly two views must show 1'', which pins the length label on both voice floors. Clicking the parent of each time label must add a new entry to the played list. The click goes to the parent because the button wraps the label. Last, the test checks each stored reply on the server. It must have bflag equal to 1, and the played sources must include the cache path. That path is the base path from SystemUtil.getSolranoBasePath, then /solrano/sqlt/.cache/, then the file name taken from actpath. This proves playback uses the downloaded upload, not the local recording.

Other code may need to change too. The send path may not accept a voice with empty text. The detail list may need to render a voice button for replies. The player download may need to target that cache folder. I still need to check each of these against the project. I also need to confirm the fake server stub records actpath and bflag for voice replies, because the final assertion depends on those fields.